The binding adapter helpers in MotionBindingAdapter, CardViewBindings, MessageDateBindingAdapter and AnimationBindingAdapter are reached under many different names across the binding classes, even where they do the same job. Examples are setCardStyle, setCardDefaults and CornerBinding for the card container setup. The wash progress popover binding should call them under the single shared names the other bindings use, so the adapters stay consistent and easy to find.

In this binding class, executeBindings pushes the view model's state ids into progressLayout and stepLayout through MotionBindingAdapter.setLayoutState. It styles washProgressContainer through CardViewBindings.setCardStyle, guarded only by the 0x4000 initial-binding bit. It passes the stop button's colour resource id to MessageDateBindingAdapter.setMessageDateColor. Sibling bindings reach the same adapters as setConstraintSet, setCardDefaults, CornerBinding, setupLayout, setDateColor, setTextColor and setTextColorRes. They are all being moved to setConstraint, addFitOrShrinkMargins and setTextColorResource, so this file has to follow or it probably will not compile against the unified adapter classes.

I'm only changing the call targets. The dirty-flag masks (0x6800, 0x6040, 0x4000, 0x6004) stay as they are, so every call still fires under the same conditions. The card container setup still runs only once, on the initial binding. The colour argument is still a resource id, not a resolved colour, which matches the name setTextColorResource. I still need to check that addFitOrShrinkMargins really covers what setCardStyle did here, and that setConstraint accepts the state id of 0 that arrives when no view model is bound. A test should bind a view model and check the final constraint state, the margins and the stop-title colour. It should then unbind and confirm that a 0 id causes no error.